The team info screen still depends on in-house helpers that the rest of the module is moving away from: its own activity base class, a private window utility for edge-to-edge layout, and an older result handler for the member-list request. Sibling screens (team management, report centre, report detail) are moving to the standard AndroidX equivalents, and this screen has to match so the module keeps building and behaves the same way. Its state fields also need to be reachable as plain fields by the Java-side listener and callback classes that read and write them.

Right now TeamInfoActivity extends the app's own ActivityHost and turns off decor fitting through app.window.WindowUtils. It registers its member-list observer with EventBus.addListener(10003, …). The name, manage and all-members cards use inline lambdas that call openUserList with 1, 2 or 3. The getGroupMembers request is wrapped as ResponseParser(2, ResultHandler(1, TeamInfoCallback(this, 0))). The state it shares with helper classes (teamId, topEnabled, disturbEnabled, editable, membersLoaded, groupInfo) are ordinary Kotlin properties, so Java code only reaches them through getters and setters.

The need comes from the wider migration. The sibling activities now import AppCompatActivity under the ActivityHost alias, call WindowCompat.setDecorFitsSystemWindows, and use callback types such as RelationCallback and ActivityActionCallback from their real packages. This screen should follow the same pattern. Keeping the alias means the class declaration stays TeamInfoActivity : ActivityHost() and nothing else in the body has to know about the base class. WindowCompat takes the same (window, false) arguments, so the status bar stays transparent and the cutout mode of 1 is unchanged.

For the listeners I am moving to what the group.notice package actually offers. The switches get TeamSwitchListener2 with the same (activity, switch, index) arguments. The three cards get TeamActionClickListener with codes 4, 5 and 6, matching how search and quit already use codes 7 and 8. This keeps these card clicks on the same dispatcher as search and quit instead of mixing lambdas with it. Before relying on it, I need to check that codes 4–6 in TeamActionClickListener end up calling openUserList with 1, 2 and 3, in that order. The member request becomes RelationCallback(2, ResponseParser(1, TeamInfoCallback(this, 0))). I should confirm that this wrapping still delivers the parsed member list to TeamInfoCallback branch 0, and that nothing in the layering changes error handling.

Those dispatcher classes read and write the activity's fields directly, so the fields get @JvmField and are exposed as real public fields. gridMembers stays lateinit, which already exposes a field. The companion object gains defaultTab and LIST_QUERY_KEYWORD_DELAY as @JvmField zeros. Code elsewhere probably expects these as static fields on this class, in the same way ReportDetailActivity gains DEFAULT_ZERO. I should grep for their uses to be sure they belong here.

Edge cases. The observer registration changes to EventBus.addListenerById. The existing comment says onDestroy must remove it by the same id, so I need to look at onDestroy and make sure it uses the matching id-based removal for 10003. Otherwise the observer outlives the activity. The missing-extra path is unchanged: an empty teamId still skips the kicked-session check. The theme observer stays registered by name. Other files probably still use app.base.ActivityHost or app.window.WindowUtils, and those need the same treatment before the old helpers can go away.

A test should launch the activity with a valid teamId and check the things most likely to break. The window must not fit system windows. Toggling each switch must reach the right branch. Tapping the name, manage and all-members cards must open the same user-list modes as before. The getGroupMembers response must reach TeamInfoCallback and fill gridMembers. After the activity is destroyed, posting event 10003 must no longer reach the activity's observer.